The CineForm decoder no longer builds against the current media and JNI APIs, and the GPU and CPU video decoders are being moved to the same APIs. It still passes a display-actions object to the decoder base class, reads the allocator attribute through an accessor that no longer fits, and tags its output stream with a raw-video codec constant from the old codec enum. It also calls frame-builder setters for timing and pitches that have since been renamed. The decoder needs to compile again and keep producing the same BGRA, full-resolution raw frames, so CineForm material still decodes.

Right now the CineFormDecoder constructor hands DisplayActions.defaultInstance() to the DecoderFilter super constructor, along with PixelFormat.BGRA and DecodeResolution.FULL. In setup it casts getAllocator().getAllocator() to an Allocator for its buffer pool. It builds the raw output stream with VideoCodec.RAWVIDEO. When it assembles each frame it calls setTiming with the stream's primary timing and setPitches with a single-element array holding bufferSize. Every one of these calls targets an API surface that has moved. The base class now expects a byte-buffer allocator. Attributes expose their value through getValue(). The raw-video codec lives in Codec2. VideoFrameBuilder names these setters setSampleAspectRatio and setStrides.

The fix is a straight port to the new names. I want no change in behaviour. The CpuVideoDecoder and GpuVideoDecoder are being updated the same way, so I follow their pattern. I pass STDLib.ByteBufferAllocator.getInstance() to super and swap the DisplayActions import for STDLib. I read the allocator with getValue(), which matches how the file already reads getSceneListeners().getValue(). I set Codec2.RAW_VIDEO on the stream builder and add its import. The two frame-builder calls switch to setSampleAspectRatio and setStrides. The arguments stay the same: sourceStream.getPrimaryTiming() and the single-plane array of bufferSize. I am not writing an adapter that keeps the old names alive. Every decoder is moving to one API, and a shim would only postpone that. I keep BGRA and FULL exactly as they are.

A few points need care. The cast of getAllocator().getValue() to Allocator has to hold for the byte-buffer allocator instance now passed to super. I expect it to, because the allocator attribute is typed over Allocator, but the pool code should still get a quick look. Passing getPrimaryTiming() into a setter called setSampleAspectRatio is exactly what the CPU decoder does too. Whether that value really has the type and meaning the new setter expects is worth checking against the builder. After the codec switch, the VideoCodec import may be unused and could be dropped, but other references in the file need a look first. The key-frame and I-frame flags stay untouched.

A test should decode a short CineForm clip through this filter. It should assert that the output stream reports the raw-video codec, the BGRA pixel format, no container and a bit rate of -1. It should also check that each frame carries the source width and height, a single stride equal to the buffer size, and the key-frame flag with type I. Finally, it should confirm that the buffers come from the allocator set on the filter.